The pocket loader that opens the Ym screen no longer fits the rest of the payment handlers. It chooses its path from the summary's `operation` (Payout/Withdraw) and sends `PaymentStore.Label` events. The other handlers now read `paymentMethod` and dispatch `DetailsModel.Label`. The loader should follow the same model so the refill and withdraw flows open the Ym screen the same way as every other handler.

Today `PocketsLoader.execute` branches on `scenario.paymentSummary.operation`. `Operation.Payout` dispatches `PaymentStore.Label.OpenYm` with an empty list and skips the fetch. `Operation.Withdraw` calls `emitPockets`, which keeps only pockets with a non-blank `pocketCode`. It then opens Ym with those pockets, or calls `showEmptyPocketListError` if none are left. The sibling handlers I'm aligning with already switch on `paymentSummary.paymentMethod` using `PaymentMethodResponse.REFILL` and `WITHDRAW`, and they dispatch through `DetailsModel.Label`. So this file is the one still using the old vocabulary. I'll map Payout to `REFILL` and Withdraw to `WITHDRAW`, and send both `OpenYm` calls through `DetailsModel.Label`. That needs an import of `PaymentMethodResponse`. The filtering and error fallback stay exactly as they are.

I'll match on enum constants rather than copying the `ordinal` switch in `PocketsActor`, because that depends on declaration order. One thing to check: if `PaymentMethodResponse` has values beyond `REFILL` and `WITHDRAW`, this `when` may need an `else -> Unit` like `PocketsStateSource` has. The old comment still says "Payout" and should be reworded. Tests should pin three things. `REFILL` opens Ym with an empty list and never calls the repository. `WITHDRAW` drops blank-code pockets and opens Ym with the rest. `WITHDRAW` with only blank-code pockets shows the empty-list error.